On first run, choosing a country does not always lead to the search screen. On a Spanish-language device, where Spain already appears chosen, tapping Spain should keep it chosen, not undo it. Picking a country with no featured adverts, such as Portugal, should also open the search screen and turn notifications on, just as Spain does. Both cases need tests so they stay fixed.

Today the first-run path in the tests only ever taps "España". The shared helper firstRun in AppTestCase walks through splash, "Let's start", the country list and "Accept" with Spain hard-coded, and anOldVersionIsSentToUpdateTheApp copies that same walk inline. To cover other cases I first turn that walk into a helper that takes the country name, chooseCountry. It waits for the name to appear, taps it and accepts. firstRun then calls it with "España" and follows to SearchActivity, and the old-version test calls it directly before following to UpdateAppActivity. That removes the duplicate and gives the new tests one entry point.

The first new test runs under the es-rES qualifier. There the selection screen probably starts with Spain already marked, so a tap that simply toggles would leave nothing chosen and Accept would go nowhere. The test pins down that tapping Spain again still leads to SearchActivity. The second test picks Portugal, which presumably has no featured adverts on the fake server. It checks that SearchActivity still opens and that server.listings().notifications("1") is TRUE, the opposite of the update case, where it stays FALSE. The app code behind these flows, meaning the country selection and whatever the featured-adverts lookup does when it comes back empty, still needs a look so that both tests pass.